Several list adapters use field and parameter names that don't say what they hold. In the channel adapter, the list of channels is called `wedate`, and the other adapters have names like `subredditList`, `users`, `searchResult` and `rcvendHolder` that are left over from unrelated code. A reader has to trace types to learn what each one means. The names should state their contents: channels, favorites, playlist videos, row holders. This is a pure readability cleanup with no change in behaviour.

In this adapter the backing `List<ChannelList>` is stored in a field named `wedate`. The name is unclear and says nothing about the contents. The field is read in `getItemCount` (a null list counts as 0 items), in `bindChannelViewHolder`, and again inside the click listener, where the entry is re-read at the position the holder passes in. I'm renaming the field and the matching constructor parameter to `channels`. Every read of it changes with the rename, and the null check stays exactly as it is. I'm not switching these reads to `data` captured at bind time, even though that would look tidier. The listener deliberately re-reads at the position it is given, so changing that would change behaviour, and this pass is meant to touch only names.

The same cleanup goes through the sibling adapters. Constructor parameters become `items`, `playLists`, `videos` and `favorites` so they match the fields they assign. Locals become `video`, `playlistVideo`, `favorite`, `videoHolder` and `rowHolder`. In each file I have to catch every use of a local, including inside the Glide targets and the `setText` calls, or compilation breaks. These are private fields and constructor parameter names, so call sites are unaffected. No new test is needed. The existing behaviour to keep is that a null list gives an item count of 0.